The image loader has no way to show rounded corners. The options object carries a corner radius, but the loader ignores it, so callers who want rounded avatars or cards need their own transformation code. On top of that, every Glide call in the loader and its helper classes goes through unclear one- and two-letter method names that are hard to read or check against the Glide API. We want a positive corner radius to round the loaded image, with center-crop still working. We also want all of these calls to use Glide's named methods, so the code can be read and maintained.

Today the loader builds every request through calls such as `e()`, `b(true)`, `d()`, `a(view)` and `c()`. `applyOptions` fills a `com.bumptech.glide.request.g` with overloaded `a(...)` calls for size, priority, disk strategy, quality, error drawable, size multiplier, downsample strategy, format, theme and transformation. `toDiskStrategy` returns `com.bumptech.glide.load.engine.p` constants. Nothing reads a corner radius, so rounding can't be requested through `ImageOptions`. The names are also too terse to show which overload is meant. `a(options.getQuality())` and `a(options.getSizeMultiplier())` look the same on the page but mean different things.

I'll do the renaming and the feature together. Adding rounding on top of calls like `requestOptions.b()` would pile more unreadable code on unreadable code. I'll map each call to its named Glide method: `downloadOnly`, `skipMemoryCache`, `submit`, `diskCacheStrategy`, `listener`, `into`, `asGif`, `asBitmap`, `preload`, `override`, `priority`, `encodeQuality`, `timeout`, `placeholder`, `error`, `sizeMultiplier`, `downsample`, `format`, `theme`, `transform`, `centerCrop`, `fitCenter`, `centerInside`, `apply` and `thumbnail`. I'll read each from the argument type and its position in the chain. The strategy constants map to ALL, AUTOMATIC, DATA, RESOURCE and NONE for types 5 through 9. Any other type still gives null, and the caller already skips null. `loadGif` keeps its fixed HIGH priority and AUTOMATIC strategy, and it only reads scale types 11 and 10.

The rounding goes into `applyOptions`, after the scale-type block, and only when `getCornerRadius()` is greater than 0. The obvious way would be to call `transform(new RoundedCorners(r))` right after `centerCrop()`. But that replaces the crop, so the image would be rounded without being cropped. So for scale type 11 I'll use `transforms(new CenterCrop(), new RoundedCorners(r))`, which crops first and rounds the cropped bitmap. For other scale types I'll apply `RoundedCorners` on its own. Since `loadGif` never calls `applyOptions`, GIFs won't get rounded corners. The preload paths do call it, so preloading with a radius warms the same transformed resource that a later display would use.

There is an edge case here. A single `transform(...)` call probably replaces any transformation set earlier, including `getTransformation()` and the fitCenter or centerInside set just before it. The combination of a custom transformation or a non-crop scale type with a radius needs a look, so I don't mislead callers about what they get. The thumbnail multiplier stays on the builder after `apply`, and the size still needs both sides positive.

Other files need the same treatment. `ImageRequestBuilder` and `ImageRequestManager` have to override the named Glide methods, such as `addListener`, `error`, `asBitmap`, `asGif`, `downloadOnly`, `download` and `setRequestOptions`. They should hold their options in a `RequestOptions` subclass in the request package. That class is separate from the `ImageOptions` value class the loader takes. `GifRequestListener` becomes a plain `RequestListener<GifDrawable>`. `DrawableCallbackListener`, `DrawableLoadListener` and `BitmapTarget` probably need the same change, and I still need to check them. The value `ImageOptions` must expose `getCornerRadius()`.

Tests should check that scale type 11 with a positive radius produces crop-then-round. They should check that a radius of 0 or below adds no transformation. They should confirm that types 5 through 9 map to the five strategies and that anything else stays null and is skipped. They should confirm that `getCachedPath` still downloads with the memory cache skipped. Finally, they should record what happens when both a custom transformation and a radius are set.